The scan screen relies on a shared OCR engine, but opening the screen does not make sure that engine gets built. A scan can begin before any recognition is ready. Opening the scan screen should on its own be enough to have the engine built once per process.

In onCreate, ScanActivity builds its mask view, adds it to the mask container and binds the parsers. It then branches on useCameraX(). Nothing on this path asks for the shared engine, which the comment I'm adding calls AssetCopier.engine. So the screen depends on some other caller having built it first. PredictorInitService already exists to do that build. Starting it with startService right after bindParsers(), before the camera branch, covers both the CameraX and Camera2 paths. It also keeps the heavy work off the activity.

I'm relying on the service to build only once per process, so repeated or recreated screens don't rebuild. I should check that it really guards against running twice. Tests drive ScanActivity under Robolectric on the Camera2 path without camera permission. They should confirm that onCreate still completes and that each parser still reports through the screen's result handler.